A malformed data URL currently throws out of `decodeDataUrl` instead of simply producing no image. Bad base64, a broken percent-escape, or image bytes that a decoder chokes on should not crash rendering. Since the function already reports "no image" by returning null, any decoding or image-loading failure should end the same way.

Right now `decodeDataUrl` splits off the metadata and payload. It then decodes the payload with `Base64.getMimeDecoder()` or `URLDecoder.decode`, checks the size against `MAX_IMAGE_BYTES`, and dispatches to `loadSvg`, `loadAnimatedImage`, or `ImageIO.read`. None of those steps is guarded. A truncated base64 unit or a bad `%` escape raises `IllegalArgumentException`. `ImageIO.read` can throw `IOException` on corrupt data, and the SVG and GIF loaders probably throw on bad input too. All of that reaches the caller, even though the function's nullable return type already says "couldn't decode."

I'll wrap everything from decoding through dispatch in one try expression that yields null on any `Exception`. A separate catch per call would be more precise, but the failure types vary by loader and the outcome is the same. Catching `Exception` and not `Throwable` lets errors like `OutOfMemoryError` still propagate. The early `return null` for oversized payloads stays inside the try and behaves as before. Tests should cover invalid base64, a bad percent-escape, and corrupt PNG bytes under an image media type, each returning null. A valid image should still decode.